The method that opens the local pass-use database uses a different passphrase from every other method that opens it. Opening fails when the passphrases disagree, and on that failure the stored data file is deleted. Every path should open the database with the same passphrase so stored data survives.

Right now this method calls getWritableDatabase or getReadableDatabase with oauthToken. Its own comment admits that the other methods open the same database with aiiValue. If the file was created under one value and this path opens it under the other, the open probably throws SQLiteException. The catch block then deletes the ".d" database file and retries with oauthToken. The result is that each switch between paths wipes what the other path wrote, and the database keeps getting recreated. I will use aiiValue in all four calls, in both the main branch and the retry branch, and update the comment to say this method now matches the others.

I won't move everything onto oauthToken instead. The comment marks this method as the one exception, so aligning it with the rest is the smaller change. I'm keeping the delete-and-retry fallback as it is. I still need to check that aiiValue is set whenever this method runs. A test should write through one of the other methods, read through this one in both writable and readable modes, and confirm the data is still there and the file was not deleted.